In the follow feed, pulling to refresh while the list is empty never asks the server for videos, so a user who starts with no items, or has removed them all, cannot get new content by refreshing. Also, when a removed video matches more than one entry in the list, the wrong entries can be dropped. Refresh should always fetch, and removal should drop exactly the matching videos.

Today onRefresh only disables load more and calls videoListRequest.loadVideoList when the adapter exists and getItemCount() is above zero. An empty feed therefore never reloads on pull-to-refresh. The item count is not a useful gate, because an empty list is exactly the case where a fresh load matters. I will keep the null check, since the adapter is still needed to turn load more off, drop the count condition, and update the comment to match. A test should check that a refresh with an empty adapter still triggers the load.

The removal handler copies adapter.getData() into removeList, walks it forward by index and calls adapter.remove(i) when the video id matches e.video's id. After the first removal the adapter shifts, but the copy does not, so each later match points one slot further too far for every earlier removal and removes a neighbour. Walking from iSize - 1 down to 0 means each removal only shifts items that have already been checked, so the indices in the copy still line up with the adapter. Whether the loop stops after the first match still needs a look. A test should remove a video id that appears twice among other items and confirm that only those two entries go.